The network node classes disagree on what to call the same operations. The recursive tree dump is `dumpTree` in some nodes and `dump` in others. The per-node debug text is `describe`, `describeDetail` or `describeDetails` depending on the class. Helpers such as token preparation, the propagate-or-hold test and pending counting on the rule have one-off names too. This makes the hierarchy hard to read and blocks uniform dispatch from shared code and debugging tools. I want each concept to carry one name across every node type, with no change in behaviour.

In `TokenNode`, `dumpTree` asserts which link is absent. Going forward, it dumps via `getOutputNode` first; otherwise it dumps via `getNextLink`. It then appends `indentString` and recurses into `outputNode` one level deeper with the "out: " prefix. The token insertion path calls `ensureReady`, then `lookupSortedStrict`. On a miss it inserts the token and either propagates it when `matches` holds or bumps `pendingCount` and calls `rule.countPending`. The same ideas are spelled differently elsewhere. `AlphaNode2`, `PropertyTest` and `ConditionJoin` use `dump`, while `MapNode` and `PredicateTestNode` use `dumpTree`. `RuleNode` has `prepareTokens` where this class has `ensureReady`. Because the recursive calls cross between node kinds, the mismatched names are the real friction.

I'm settling on `describe(indent, prefix, flag)` for the tree walk and `getDetails()` for the debug text. `TokenNode` already has a no-argument `describe()` for details, so both renames have to happen together. Otherwise the two methods end up as overloads of one name with unrelated meanings. I'm also aligning `ensureReady` with `prepare`, `matches` with `shouldProcess`, and the rule's pending hook with `acquire`. Since `RuleNode` moves to `prepare` as well, this is probably a shared base method. The declarations in the abstract bases, the rule class and any debugging UI that calls the old names still need a look and must move in step.

This has to be a pure rename. The assertions, the forward-versus-sibling ordering, indent plus one, the "out: " label, the `setPropagated` call and the pending counter all stay as they are. A test should dump a small mixed network (alpha, token, map, rule nodes) and check the text's structure and labels. It should also check that a token rejected by `shouldProcess` increments the pending count once, and that an accepted one is propagated at the insertion index.